When a device search request fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. Switching the device type can also misbehave if the result list is not ready yet. Failed requests should end the loading state, and changing the type should reliably start a fresh search from the first page.

In the request's `_onError` callback, the current code only decides whether to toast the error, and it does that only when `TCUtils.isNetworkAvailable` reports a connection. Nothing there calls `finishRefresh` or `finishLoadMore` on `mSrlLayout`. So a failed request, whether online or offline, leaves the refresh layout stuck in its loading animation. I'll call both finish methods at the top of the error path, before the network check, so they run in either case. Finishing whichever mode is not active should be harmless, which is easier than tracking which one started the request.

In the type picker callback, the code resets `mPage` to 1 and calls `mList.clear()` without checking for null. That probably crashes if the user picks a type before the first load has created the list. I'll guard the clear with a null check. I'll also set `mIsRefreshing` to true, so the response handler treats the new data as a replacement rather than something to append. I still need to confirm how the success path reads that flag. A test should check that an error stops both spinners, and that picking a type before any data has loaded does not crash.